The fragment's view setup still casts every `findViewById` result explicitly, as in `(SwipeRefreshLayout)`, `(SectionLayoutView)`, `(TextView)` and the rest. Those casts are redundant now that `findViewById` is generic, so lint flags them and they add noise. The lookups should read without the casts and behave exactly as before, matching the same cleanup in the view holders and ad code.

In the fragment's view creation, `swipeRefreshLayout`, `_sectionLayout`, `_statusCurtain`, `_statusCurtainScrollView` and `_asyncAnim` are each assigned from `_view.findViewById(...)` with a cast to the field's type. The compile SDK probably declares `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it leaves the same unchecked cast in place, so a mismatched layout type still fails at runtime with a ClassCastException at the assignment, as it does today. I'm dropping the casts rather than adding suppressions, because removal is the form the API intends and it matches what's being done in `LiveImageViewHolder` and `BannerAds`.

Inference only works when the target type is known from the surrounding context, such as an assignment. A call chained directly on the result, like `findViewById(...).setVisibility`, only needs `View` and is fine. `pageUpdatedDismissView` is already uncast. Anything passed into an overloaded method would still need a cast or an explicit type, but none of these five lookups are used that way. Nothing else changes: the listeners and `setMovementMethod` stay as they are. A test isn't really meaningful here beyond a clean compile and the existing fragment tests inflating the layout without cast failures.